The Robolectric tests for the ad SDK are written in an old Java style. Wherever a test resets a static singleton, such as GDTADManager's instance or TTAdSdk's appId, it does the getDeclaredField, setAccessible and set steps by hand. Wait conditions and posted tasks are written as anonymous Callable and Runnable classes. The result is long, noisy test code that hides what each test checks. The tests should read more briefly, with no change in behaviour, and the native ad test should follow the same style as the other ad tests.

In the native ad test, waitForLoad builds an anonymous Callable<Boolean> that returns !events.isEmpty() and passes it to TestSdk.waitFor with a 3000 ms timeout. The fallback test fetches GDTADManager's "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. It later sets the same Field to null again for the case where both items fail. It also posts an anonymous Runnable to the main looper that calls GDTADManager.getInstance().initWith with "gdt_app_1". None of this is wrong. It is just boilerplate, and the splash and feed full video tests are getting the same cleanup.

Robolectric already provides ReflectionHelpers.setStaticField. I will use it with GDTADManager.class and "instance", which removes the Field plumbing. Because the second reset is now its own call, I no longer keep a Field variable between the two halves of the test. The Callable and the Runnable become lambdas. TestSdk.waitFor still takes a Callable<Boolean>, so the lambda fits it directly. After this the Field and Callable imports are unused, and the ReflectionHelpers import is needed.

One thing to check is that nulling the instance still works through setStaticField; it should, since the field is a static object reference. Behaviour must not change. The assertions stay the same: the first load falls back and reports "loaded" with title "gdt_native_4 ad 1", and the both-failing case delivers its error once. Those existing assertions are what should still pass once the rewrite is done. No new test is needed.